Coordinates read from a photo's EXIF data always come back positive, because the hemisphere tags are ignored. A photo taken south of the equator or west of Greenwich gives the wrong position. The latitude&longitude string should carry a minus sign for southern and western locations.

Right now the else branch converts the degree/minute/second strings with getDuFromDfm and joins the results as latitude&longitude. The comment there admits that the reference tags are never read. EXIF stores the magnitude and the hemisphere separately, in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, so every value comes out unsigned. The simplest fix is to read each ref from the same exif_info and put "-" in front of the converted value when it is "S" or "W". I'd rather not change getDuFromDfm itself, because it may have other callers that expect a plain magnitude.

A missing ref (null) or "N"/"E" keeps the value positive. Comparing with "S".equals(...) handles the null case without a guard. The log line should print the signed values too. A test should write an EXIF with S/W refs and expect "-lat&-lon", and one with N/E refs that stays unsigned.